The test support helpers repeat the same step of idling the main looper and then sleeping briefly, once in waitFor and once in settle. That copy makes the helpers harder to keep consistent. The step should live in one place, and both helpers should behave exactly as they do now.

Right now waitFor loops up to 500 times while its condition is false, and settle loops a fixed 50 times. Each iteration in both idles the main looper through shadowOf, sleeps 10 ms, and rethrows an InterruptedException as an AssertionError. The body is duplicated word for word. Tests like the login test are getting more waitFor calls, for example waiting on an alert message after the server stops, so this helper will matter more. I'll pull the body into a small private static method and call it from both loops. I'm deliberately not merging settle into waitFor with a never-true condition: that would end in the "timed out" assertion and change settle's meaning.

The bounds stay as they are. The final idle and assertTrue in waitFor stay outside the loop. Interrupt handling is unchanged. No test should notice any difference. The existing activity tests that use waitFor and settle should still pass, and that is the check I'll rely on.